The banner ad code in the wallpaper screen and its helper methods uses opaque, unclear type and method names (s2.i_2, s2.f_2, s2.g_2, b, c, a) for the banner, ad request and ad size. Readers can't tell what it does. It should use the ad SDK's public, readable API so the code is maintainable and clear.

Right now SetWallpaperActivity holds its banner as s2.i_2, builds it with the activity, sets the size and unit id, attaches it to adHolder, and then calls b() with a request from AppUtils.createAdRequest(). That helper returns f_2 built through f_2.a_2().c(), and getAdSize returns a g_2 from g_2.a(activity, adWidth). None of these names say what they are. Going by how they're used, they are the Mobile Ads banner view, the request with its builder, and the adaptive anchored banner size. So I'll switch to com.google.android.gms.ads.AdView, AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The activity and AppUtils have to change together, because the return types of createAdRequest and getAdSize flow straight into the calls on adView. The order stays as it is: attach to adHolder first, then loadAd. The width calculation in getAdSize stays the same too. The build also needs the Play Services ads dependency to resolve; that needs a look. Other references to the s2 classes probably need the same update. A test should confirm the banner attaches and loads with the adaptive width.